Opening the track info dialog has side effects on the main screen: the visible tab switches and the tile view is re-applied behind the dialog. The dialog should open with the gathered track fields, scrolled to the top, and leave the main screen untouched.

Today TrackInfoListener.onInfoLoaded closes dialog 3, then calls owner.clearTrackInfo(), fills the title and the other fields, and calls applyTileView(). It sets showingTrackInfo and then setSelectedTab() before showDialog(2). ShowTrackInfoTask follows the same pattern, except it calls setSelectedTab() before the fields are filled. Both paths therefore change the main screen's view state just to open a dialog. I don't know exactly what clearTrackInfo does beyond ending the pending request, so I'll check it before deciding which parts to keep.

My plan is to have both paths drop only the request state, by setting metadataTask and pendingTrackInfoItem to null, and reset trackInfoScrollY to 0 so a reopened dialog starts at the top. I'll remove the applyTileView and setSelectedTab calls, and set showingTrackInfo before showDialog(2). A null info must still show the dialog with blank artist, album and year. A test should check that the selected tab doesn't change and that the scroll position resets on each open.